The profile tab offers no way to reach the app's settings screen, so a signed-in user cannot get to their notification preferences from the profile tab. We want the profile tab to have a settings entry. For a signed-in user it opens the settings screen, and from there the notification preferences screen. A signed-out user tapping it should be sent to launch/sign-in, the same way the other account-only rows behave. The account test should exercise this real navigation path, not open the notification screen directly. It should also confirm that more than one changed choice is stored on the server.

Right now ProfileFragment wires up rows such as order_lay and reservation_lay in onClick. Each of them checks PrefUtil.getData("user_id") and either starts the target activity or falls back to LaunchActivity. Nothing there leads to SettingPage. The notification test in AccountTest hides this gap because it builds NotificationPreference directly, so it would pass even if no user could ever reach that screen. I plan to add an mSettingsLay field bound to R.id.settings_lay. It gets the same click listener and a new case that mirrors the order_lay branch exactly, starting SettingPage when a user_id is stored and LaunchActivity otherwise. Copying that existing pattern keeps behaviour consistent and avoids a special rule for one row. The layout probably needs a settings_lay LinearLayout, or findViewById will return null and the setOnClickListener call will crash. I still need to check that, along with SettingPage's handling of notification_lay.

I'm rewriting the test to walk the real route. It builds HomePage, clicks profile_lay, and waits for settings_lay to appear, because the fragment is attached after the tab switch. Then it clicks settings_lay and asserts the next started intent targets SettingPage. It builds SettingPage from that intent, clicks notification_lay, asserts the intent targets NotificationPreference, and builds that screen from the captured intent so any extras carry through.

The old test toggled only follows_email_lay and checked entry index 2 for type "3", email false and mobile true. I'm keeping those checks, also tapping review_mobile_lay, and asserting that entry 0 now has mobile false while email stays true. That shows the save sends every toggled choice and not just one, and that the untouched channel keeps its value. It's simplest to read the whole notifications array under the Store lock once and index into it, which means importing JSONArray. The local email_off check and the "Profile updated successfully" snackbar stay as they are.